When the login server cannot be reached, auto-login never reports back: the caller's handler gets no message, so the login flow is left waiting with no result. A connection failure should end the attempt the same way a failed login does, so the calling screen can react instead of hanging.

AutoLoginRequest posts a message to the handler it is given once a login attempt finishes. Judging by the symptom, it probably posts only when an answer arrives from the server. A connection error is probably caught and dropped, so nothing reaches the handler. I want the network-failure path to post the failure code the caller already handles, which the test expects to be 2. A separate code for "server unreachable" would force every caller to add a new case, and existing screens would still hang until they did. Whatever path fails (refused connection, timeout or an unreadable reply), exactly one message should go out, not none and not two. The meaning of the second constructor argument is unclear, so I pass 1 and leave it alone.

The test aims the request at a local port where nothing listens, so the connection is refused at once rather than timing out. It sends the normal type, account and password params built with ResponseUtil.params. A main-looper Handler records msg.what, Host.waitFor polls until it changes, and the test asserts 2. I still need to confirm that Host.waitFor runs the main looper under Robolectric.